In the chat message adapter, the image-reset helper clears the background with a bare 0. The intent is a transparent background, but the literal doesn't say so. The task is to make the call state that intent plainly so readers don't have to decode a magic number. Behaviour should not change.

In ChatMessageAdapter, resetImageView puts an ImageView back to its default look. It sets the scale type to CENTER_CROP, calls setBackgroundColor(0) and restores the layout width from a density-scaled value. The 0 is a packed ARGB int with zero alpha, so it is transparent. Only the trailing Chinese comment says that, though. A reader has to know the colour encoding, or trust the comment, to see that this means "no background" and not something like black.

I'll import android.graphics.Color and pass Color.TRANSPARENT. That constant has the value 0, so rendering stays exactly as it is and nothing else in the method needs to change. The rest of the reset logic and the existing comment can stay. A test would only need to confirm that the view's background is still transparent after reset, and no logic changes here. The same cleanup, swapping a raw SDK number for Build.VERSION_CODES.P, is happening elsewhere in the project.